Storing an array of DateTime values on a document fails with a ClassCastException. It happens even when every element is a proper DateTime from this package, because callers normally pass a lotus.domino.DateTime[]. Passing such an array to replaceItemValue should store it as a time array, so the item saves and reads back like the other value kinds.

Today the branch in Utils that handles lotus.domino.DateTime[] casts the whole array to this package's DateTime[]. Java array casts check the array's runtime component type, not its elements. An array created as new DateTime[] using the interface type therefore fails that cast, even when each element is the local implementation. The existing comment assumes the elements decide whether the cast succeeds, and that is the mistake. The fix is to keep the array typed as lotus.domino.DateTime[] and cast each element to the local DateTime just before calling getDateTimeData(). The element cast is the only one that matches what the code needs. A foreign implementation will still fail, but now at the element, which seems acceptable.

Nothing else in this branch needs changing. The corba array sizing and the TimeArray call stay as they are. A round-trip test should store an interface-typed DateTime[] via replaceItemValue, save it, re-read it with getItemValueDateTimeArray and compare the dates.